The home screen's health, job and subject tabs, and the student health and subject list items, cannot be data-bound today. Inflating fragment_home_health, fragment_home_job, fragment_home_subject, item_student_health or item_student_subject through data binding yields no binding, and a lookup of their layout tags finds nothing. The screens and adapters that use these layouts are ready, so these five layouts should bind like the others: each should resolve to its own binding class and reject a wrong tag. fragment_home_dynamic is not part of this and stays pending.

Right now DataBinderMapperImpl leaves five layouts disabled with "Not in the build yet (pending)" comments: fragment_home_health, fragment_home_job, fragment_home_subject, item_student_health and item_student_subject. The comments cover three places. The layoutCodes entries for codes 18, 20, 21, 27 and 28 are missing. The sKeys tag-to-id entries are missing. Inside the switch, each of those cases has its return line commented out, so the case only checks the tag and then throws IllegalArgumentException with "The tag for ... is invalid. Received: " even when the tag is correct. Because the codes never reach layoutCodes, the switch is probably never entered for these layouts. The mapper most likely returns null, and callers get no binding.

These entries were held back because the pieces they refer to did not exist yet. The layouts had no LayoutIds constants, and some of the concrete binding classes were missing. Both gaps are now closed. LayoutIds gains fragment_home_health, fragment_home_job, fragment_home_subject, item_student_health and item_student_subject, along with several other item layouts. ItemStudentHealthBindingImpl and ItemStudentSubjectBindingImpl now exist. FragmentHomeSubjectBindingImpl is being set up by moving the job binding. With all of that in place, I can remove the pending comments and register the five layouts the same way as every live entry.

I'll keep the existing codes rather than renumber. Codes 18, 20, 21, 27 and 28 already sit in order between their neighbours, and the switch cases are keyed on those numbers, so putting the entries back in place changes nothing for the other layouts. I could instead register only the fragments, or return a generic binding, but that would leave the item adapters unable to bind. The tag check also stays as it is: a tag other than "layout/<name>_0" should still throw the same message, which keeps these five consistent with the rest of the file. fragment_home_dynamic at code 17 stays commented out in both layoutCodes and sKeys, because nothing here supplies its binding.

Correctness depends on a few things lining up. Each layoutCodes entry, sKeys entry and switch case must name the same LayoutIds constant and the same binding class, or a valid layout will land in the wrong case. The binding classes must take (component, view) constructors, and the new ItemStudent*BindingImpl classes do. Within the item bindings, the bindings[] indices in the constructors must match the slot numbers in sViewsWithIds; the health item maps item_rv and the subject item maps rv to slot 4, so those indices need care. The subject item stores its selected variable but no view reads it. That is fine for the mapper, and setVariable still reports it as handled.

Elsewhere, the fragments and adapters that inflate these layouts probably cast to the generated binding types, and they still need a look to confirm they expect FragmentHomeHealthBinding, FragmentHomeJobBinding and the rest. The BindingIds import now comes from com.drarovan.home in the subject bindings, so that module's selected id has to be the one the mapper's variable table resolves. That also needs checking.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets an instance of the matching *BindingImpl rather than null. It should check that getLayoutId returns the LayoutIds value for "layout/fragment_home_health_0" and for each of the other four tags. A view tagged with the wrong string should still throw IllegalArgumentException with the layout's name in the message. Finally, fragment_home_dynamic should still resolve to nothing, so I know the scope stayed where I meant it to.